On the search screen, a failed or malformed response leaves the pull-to-refresh list stuck in its loading state, and a JSON or other parse error shows no message at all. Also, when a page holds exactly 20 results, pulling up never loads the next page.

Right now, when the response reports failure, the handler rolls back Page and shows "数据下载出错！", but it never calls Search_list.onRefreshComplete() or clears isRefreshing. The spinner stays up, and the isRefreshing flag probably blocks later pulls. The JsonSyntaxException and generic Exception catches only print the stack trace, so the user gets neither feedback nor a reset list. I'll make all three paths end the same way: show the toast, call onRefreshComplete, and set isRefreshing to false. I'm copying the lines into each branch rather than using a finally block, because the success path presumably finishes the refresh at its own point, after the adapter updates.

The load-more check requires Dresserlist.size() > 20. If the page size is 20, which is my guess, a full page of exactly 20 never triggers paging, so it should be >= 20. A test should cover a failed response and a thrown parse error, each ending with the refresh completed and the toast shown. It should also check that a list of exactly 20 items bumps Page and requests again.